In the user list screen, a failed network request leaves paging stuck: scrolling never asks for more users again. Also, when a search reply arrives, the old rows stay on screen even though the backing list was emptied. The list should recover after errors and show cleared results immediately.

In frag_user_list, the paging onError cancels the loader and hides loadingLayout, but it never sets `loading` back to true. That flag is probably the gate the scroll listener checks before fetching the next page, so one network error stops paging for good. The fix is to reset `loading = true` in that onError, the same as the sibling fragments do. In the search response handler, `members.clear()` runs before the reply is inspected, even for "Fail". The RecyclerView adapter is never told about it, so it keeps drawing stale rows and may even index past the emptied list.

I call notifyDataSetChanged on the existing adapter, guarded against a null adapter, right after clearing the list. I don't rebuild the adapter here. I should check whether the search path's own onError also needs the gate reset. A test should confirm that a scroll after a failed page load triggers a new request, and that a "Fail" search shows an empty list.